The update confirmation dialog's class is named `UpdateDialog2`, and that name says nothing about what the class does. Readers of `MainWindow` and of the dialog's button and ESC handlers can't tell its role from the name. Rename it to something descriptive. Behaviour must not change.

`UpdateDialog2` is a modal `JDialog`. It shows the current and latest version strings and offers Update and Cancel buttons, and ESC also cancels. `MainWindow` builds it when a newer version is found, calls `display()`, then checks `isConfirmed()`. Three small helpers keep a reference to it: `CancelDialogListener`, `ConfirmListener` and `EscapeRejectAction`. Each one sets its `confirmed` field and closes the dialog. The "2" suffix suggests a second copy, but this is the only dialog in use, so the suffix just misleads. I'm renaming the class to `UpdateConfirmDialog`, because what it does is confirm an update. `WindowStateListener2` has the same problem, so I'm renaming it to `WindowStateSaver` at the same time.

This is a pure rename. In this listener I change the field type, the constructor parameter type and the `{@link}` in the Javadoc, and I make the same edits in the two sibling helpers. In `MainWindow` I update the construction site, and in the dialog itself I re-indent its constructor parameters. I should also search the rest of the project for other references to the old names. The build compiling is the main check. A simple test that Cancel and ESC leave `isConfirmed()` false would help.